The image pipeline setup in the app-create init module is written against single-letter names such as `a_2.a`, `g.a(app)`, `h`, and builder fields like `o`, `s`, `d`, `c`, `l` and `q`. Nobody can tell what each line configures, and the code is tied to those opaque names instead of the image library's documented API. I want the same setup: logging delegate, request listeners, OkHttp network fetcher, cache key factory, memory cache params, prefetch flag and pool factory. It should be written with the library's public, readable calls, so the module can be understood, reviewed and kept building as the dependency is maintained.

Right now `onAppCreate` installs `FrescoLogger` through `a_2.a`, collects an `ImageLoggingListener` into a `Set<b>`, and builds an OkHttp client whose dispatcher runs on a non-daemon `ThreadPoolExecutor`. It then fills an `h` obtained from `g.a(app)` by assigning raw fields: `o` gets a network fetcher wrapping the client, `s` the listeners, `d` the `ImageCacheKeyFactory`, `c` the memory cache params supplier, `l` the `DebugFlagSupplier` and `q` a `t` built from `r.a().a()`. It calls `builder.a()`, hands the result to `com.facebook.drawee.a.a.a_2.a(app, config)`, and reads `mProducerSequenceFactory` by reflection from `a_2.b()`. The behaviour is fine. What is wrong is that every step is named by a symbol whose meaning I have to guess.

I plan to map each opaque call onto the library's named API one-to-one, without restructuring anything. The logger goes through `FLog.setLoggingDelegate`. The set becomes `Set<RequestListener>`. The builder is `ImagePipelineConfig.newBuilder(app)`, configured through `setNetworkFetcher(new OkHttpNetworkFetcher(client))`, `setRequestListeners`, `setCacheKeyFactory`, `setBitmapMemoryCacheParamsSupplier`, `setIsPrefetchEnabledSupplier` and `setPoolFactory(new PoolFactory(PoolConfig.newBuilder().build()))`, and finished with `build()`. Initialization becomes `Fresco.initialize(app, config)`, and the factory lookup becomes `Fresco.getImagePipelineFactory()`. The old supplier wrapper `com.facebook.common.internal.h.a(...)` probably just validates its argument, so I use `Preconditions.checkNotNull` around the `MemoryCacheParamsSupplier`.

I considered keeping direct field assignment on the builder with better comments. I rejected it because the fields are not the public surface, and documenting opaque names doesn't make the code checkable against the library. Using setters also makes it obvious which slot each object fills. The riskiest part is the mapping of `l` to the prefetch-enabled supplier and `q` to the pool factory. I'll confirm against the library that those setters write the same fields the old assignments did.

Ordering is the edge case that matters. The comment already says initialization must come before the reflective lookup, and I keep that order. The reflective parts stay as they are: the field name `mProducerSequenceFactory`, the method name `getLocalVideoFileFetchSequence`, and the later walk down `mInputProducer` through `BitmapMemoryCacheGetProducer`, `ThreadHandoffProducer` and `BitmapMemoryCacheKeyMultiplexProducer`. Only the object they are read from gets a readable accessor. The OkHttp client setup and the executor with its thread counts also stay as they are. I update the comment to name `Fresco.getImagePipelineFactory()` instead of the old call.

This isn't isolated. The emoji init module has the same problem with `android.support.v4.d.a`, `l.a` and `android.support.v4.f.b`, which become `FontRequest`, `Preconditions.checkNotNull` and `ArraySet`. The download manager init module should move to `DownloadMgrInitialParams.InitCustomMaker`, `OkHttpClient.Builder`, `ConnectionPool` and `FileDownloader.init`. That module also has a `((DownloadConfig.Holder) null).getInstance()` cast that should become a plain static call. Other init modules probably need the same treatment and still need a look.

A test should start the app, or call `onAppCreate` on a test application, and then check the following. Fresco reports itself initialized. The pipeline config carries the `ImageLoggingListener`, the `ImageCacheKeyFactory` and an OkHttp-backed network fetcher. The reflective lookup of `mProducerSequenceFactory` returns a non-null `ProducerSequenceFactory`. The local video thumbnail producer replacement still succeeds. A failure there would show that the initialization order or the accessor moved.